The Robolectric test suite repeats the same setup in several test classes. Each one builds its own intent and activity, digs through the fragment manager for a page, or spells out the "config_user" preferences lookup inline. Starting a screen with intent extras and reading the saved settings only live in the card test base, so login and "my page" tests roll their own copies. The logged-in test user also never gets the user's name into the saved login info, so screens that show the profile can't be checked. Tests should share one way to do these things, and a logged-in user should carry its name.

Today AppTestBase sets up the login state: it builds a LoginInfoBean with the phone and user id and writes code, phone, userid and cardNo into "config_user". It never sets the name, so a test that has given the server user a real name still sees a login without it. CardTestBase has its own start helper, which builds an intent, copies extras in pairs, runs setup and then settle. It also has a prefs helper. LoginActivityTest keeps a private start that takes an act_from value. UserSetingsFragmentTest builds MainActivity by hand and loops over the fragments to find its page. Each of these is a small copy of the same idea.

I'll move start and prefs down into AppTestBase so every test shares them. start keeps the name/value pairs for extras, which covers act_from and the card screens' extras without any special case. It also calls visible(), because the my-page test needs its views attached. I'll add a generic page lookup that filters getFragments by type and casts the match. If no fragment matches, findFirst().get() throws NoSuchElementException, which replaces the hand-written AssertionError. That is fine for a test failure. Extras with an odd count would go out of bounds, so callers must pass them in pairs. Login info now copies user.name, so profile screens can read it.

CardTestBase has to drop its own start and prefs. Its verifiedUser has to change too: it should set the name and id number on the server user first and only then call logIn. Otherwise the saved login info would carry the old, empty name. Its text and click helpers can go. The recharge flows call tap instead, which probably already exists in AppTestBase or needs a look. LoginActivityTest and UserSetingsFragmentTest switch to the shared helpers. The test worth adding is that a saved login restores the card number and also the user's profile name after registration.